The bridge activity test covers server failures that come back as recognisable errors, such as a campaign that has ended, but not a server that accepts the connection and then never answers. A stalled network call should still end in the generic "Something went wrong. Please try again later." popup rather than leaving the user waiting forever. Add that case to the existing server-failure test.

In serverFailuresEndInTheirPopups, each failure the fake campaign can report is driven through start(1), and the test checks that assertPopup shows the matching title and message, then that the negative button finishes the bridge. None of those failures exercises a connection that opens but never returns data. That is the case I want pinned: the request has to give up through some timeout and land in the generic error popup. The test should assert exactly that outcome, not a particular timeout length.

To reproduce it I plan to bind a ServerSocket on the loopback address at port 443 and run a daemon acceptor thread. For each accepted socket it starts a daemon thread that holds the socket open for ten seconds without writing, then closes it. Closing the ServerSocket through try-with-resources makes accept throw an IOException, which ends the acceptor loop. For this to work, the request the bridge makes probably has to resolve to loopback in the test setup. I still need to check that, and also check that binding port 443 is allowed wherever the tests run. The test method now declares IOException because of the socket.